When an assistant is updated through RQL, it is re-added to its parent even when the parent has not changed. The wrapped parent is compared against the raw node, so they never match. The assistant should move only when the target node really differs.

Today, in the assistant's update path, `container.getParent(...)` returns an `RQLHierarchyElement` that wraps the node. When that element is non-null, I unwrap it into `p` via `getUnwrapParent`. But the "has it changed" check compares the wrapper `parent` against `castedInstance.getParent()`, which is a `Node`. A wrapper and a node will probably never be equal. So `p.addChild(castedInstance)` runs on every update, even a no-op one, and that likely reorders or re-attaches the assistant for no reason. The statement and application update paths have the same wrapper-versus-node mismatch, so I am fixing them in the same way alongside this one.

My fix is to unwrap first and decide everything on the unwrapped node. The `RQLDirectoryElement` cast stays, so a non-directory target still throws. If `getParent` gives null, or the unwrap yields null, flow goes to the existing else branch instead of reaching `p.addChild` on a null node. The comparison then uses `Util.equals(p, castedInstance.getParent())`. A test should check three cases: an update that keeps the same parent leaves the assistant's position untouched, a different parent moves it, and a null parent takes the else path.